When progress changes while an int animation is still running, the bar records the wrong starting point for the next animation. At the end of a run it stores whatever the progress field holds by then, not the value that run was animating to. The next rise can then start from the wrong place. Each run should remember its own target, and init() must still reset the start to zero.

In runInt the end listener sets fromProgress to the progress field when onAnimationEnd fires. That reads the field late. If progress is reassigned between starting the animator and its end, fromProgress gets the new value instead of the one this run animated toward. I capture progress in a final local, target, when runInt starts, and have onAnimationEnd copy that. It stays the untruncated float, as before. The animator itself still animates between the two truncated ints, so 73.9 still animates to 73.

Capturing the target breaks an assumption in init(). Today init() zeroes fromProgress and progress before calling valueAnimator.cancel(). Cancel fires onAnimationEnd, which used to copy the zeroed progress into fromProgress. With the captured target, that callback now writes the old target back. So I zero fromProgress again right after cancel(), before clearing valueAnimator, and update the doc comment to match. Other places that cancel this animator probably need the same check. Tests should pin two things. Changing progress mid-animation must leave fromProgress at the original target once the run ends. Calling init() during a running animation must leave fromProgress at 0.